The failure branches of the network callbacks in HistoryActivity each store the generic "something went wrong" string in a throwaway local named `error`, then show it on the next line. This repeats in five places and adds noise. Simplify these spots so the generic failure message is shown directly, with unchanged behaviour for users.

In five callbacks in HistoryActivity, the branch that handles a failed response does the same thing. It calls getString(R.string.some_thing_went_wrong), stores the result in a local `error`, and passes that to showMessage. In four of them hideProgress() runs first. In the fifth, which sits near the refreshLayout handling, the refresh spinner is stopped first. The local is never used again. Its only effect is an extra line that reads as if something more were done with the error.

I'll inline the call as showMessage(getString(R.string.some_thing_went_wrong)) at each site. Evaluation order stays the same: the string is resolved just before showMessage runs, exactly as now. The preceding hideProgress or refresh-stop calls stay where they are. I'm not pulling this into a shared helper for now. That would be a larger structural change, and inlining already removes the redundancy with no new names. Nothing else in the file depends on these locals, because each is scoped to its else block. No new test logic is needed. An existing or manual check only has to confirm that a failed request still hides progress and shows the same generic message.